When a tree operation throws a CMSysException, the user gets no feedback because the message only goes to the console. When the server call that builds the display tree fails, the panel breaks on a null tree. Errors should be shown to the user, and the panel should still come up.

In the handler around line 317, a CMSysException is only written to System.out. Someone running the GUI never sees why their action did nothing. I'll keep the console print and also show the message in an error dialog with JOptionPane.showMessageDialog, using tabPanel as the parent so it centers over the panel.

In the tree setup, the existing comment says it plainly: if getCMDisplayTree throws RemoteException, jt stays null, and setTreeCharacteristics then fails when it uses jt. I'll assign jt an empty JTree built on a bare DefaultMutableTreeNode in the catch block, so setTreeCharacteristics always gets a valid object. Skipping setTreeCharacteristics instead would leave a half-configured panel, and it would still need a check somewhere. The comment needs updating to match. A test should mock the server to throw RemoteException and check that construction completes with a non-null, empty jt.